Code that reads from the environment holder's template and font registries still casts every lookup, as in (ItemProperties) holder.getTemplates().get(...) and (Font) holder.getFonts().get(...). That happens in the XML game handler, the player controller, the score display HUD and the bubble sprite. The casts are noise, they keep imports alive only for the cast, and they hide what the registries actually return. The call sites should read directly with no loss of type information. A few small pieces of redundant local-variable plumbing nearby should be tidied the same way. Behaviour must not change.

Every caller that pulls a template or a font out of the holder does so through an explicit cast. In the game handler this happens in three places: layerChildProperties, the sprite's properties in the template branch, and the font passed to the ChangeableText button. The cast is only needed if those getters return raw or Object-valued maps. With the registries typed, probably Map<String, ItemProperties> and Map<String, Font>, each cast is redundant, and the Font import here exists only to serve one. The holder-side typing has to be in place before the casts can go. I still need to check that getTemplates and getFonts declare those element types, or the call sites will not compile.

I'm removing the casts instead of adding typed convenience getters such as getTemplate(name). That keeps the change small and leaves every call site's shape alone. The same cleanup applies in PlayerController, ScoreDisplayScene and BubbleMen. In BubbleMen the ItemProperties import becomes unused. ScoreDisplayScene loses its Font import. PlayerController keeps its Font import, because radioButtonFont is still declared as Font. While I'm here, loadRectFromAttributes can return the new Rect directly instead of through a temporary. ScoreDisplayScene's success text can also be passed straight to setText.

Behaviour should be identical. A cast never changed the value. It would only have thrown ClassCastException on a wrongly typed entry, and the generic types now rule that out at compile time. A missing key still yields null exactly as before. So properties.buildSprite still fails on an unknown template name just as it does today. There is nothing new to test. The useful check is that the project compiles cleanly and that loading an existing level still builds the templated sprites, layers, the HUD button and the score screen text.